On Wi-Fi-only devices the app crashes whenever connectivity changes, because the connectivity broadcast receiver assumes mobile network info always exists. It should simply treat mobile data as not connected on such devices, so tablets and other devices without a mobile radio keep running.

In ConnectionChangeReceiver the Wi-Fi state is read and then the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the chained getState() throws a NullPointerException inside onReceive, which probably takes the app down on every connectivity broadcast. I will hold the mobile NetworkInfo in a local, null-check it, and set internetConnected only when it is present and CONNECTED. Null then means "not connected", which matches what a Wi-Fi-only device really is. The Wi-Fi lookup just above makes the same chained call; it still needs a look, though Wi-Fi info is probably present on these devices. A short comment will explain why the null check is there.

For the test, a Robolectric case in StartTest should shadow the ConnectivityManager, set TYPE_MOBILE network info to null, and send a CONNECTIVITY_ACTION intent to onReceive. It should fix that the receiver finishes without throwing.